In the cinema, search and redaction screens, the wrapper adapter that makes list items scale in is named alphaAdapter, although it is a ScaleInAnimationAdapter and not a fade. The misleading name confuses anyone reading or changing the animation setup. The variable should be named for what it does. Behaviour must stay identical.

In CinemaActivity, the film list's adapter is wrapped in a ScaleInAnimationAdapter held in a local called alphaAdapter. That name suggests an alpha (fade) animation, which is not what the wrapper does. The same block appears in SearchActivity around the suggestion adapter and in RedactionActivity around the auteur adapter, so I rename the local to scaleAdapter in all three places together. That way the copies stay the same and a search for the old name finds nothing left behind. I keep the change to a rename. Swapping in an alpha adapter to match the old name would change how the screens look, which nobody is asking for.

The calls and their order stay the same: an OvershootInterpolator, then setFirstOnly(true), setDuration(800), then a second interpolator with tension .5f that replaces the first. Each wrapper is still passed to recyclerView.setAdapter. The first setInterpolator call has no effect, but removing it is outside this task, so I leave it in place. The existing comments describe behaviour rather than the variable, so they still hold. Since the variable is local, nothing else refers to it. No test is needed beyond a compile and a quick look that the items still scale in once.